ResponseCallAdapter still expects the old FlowFactory type in its constructor, but the code that builds the adapter now supplies a different factory from the DI package. The adapter must accept the factory callers actually provide so the project compiles and HTTP calls still adapt to flows.

Right now the constructor of ResponseCallAdapter takes a FlowFactory from app.di.factories, along with the response type and the isResult, isSingle and isLatest flags. The flow-producing dependency in the DI package is now a different class, and its name, DeliveryDataModule_ProvideHomeScreenRepositoryFactory, is unclear for this role. The code that creates the adapter probably passes that class now, so the import and the parameter type no longer match. I'll change the import and the parameter type and keep the parameter name flowFactory, so the constructor body and everything that uses it can stay as they are.

I could keep FlowFactory as an alias or add a small wrapper, but that would keep two types for one job. Changing the dependency directly is simpler. Other places still need a look: any field that stores the factory, anything that calls a FlowFactory-specific method on it, and the call adapter factory that constructs this class. A test should build the adapter through its factory and check that a call still comes back as a flowable, that the backpressure strategy and the single, latest and result modes still behave as before, and that isSingleBody is still set as before.